Every request protocol builds the same `<hog>…<acc>0</acc>` request header by copying a long string concatenation, and every response parser repeats the same pull-parser setup before reading the reply header. The duplication is error-prone, and a header change means editing each protocol. Each header should be defined in one place.

Right now, LoginProtocol, DailyFoodsProtocol and DailyFoodsItemProtocol each build in protocolPackage the tags hog, ac, pti, tid, vt, pt (fixed at 01), imsi, pid, cid, jx, pcc, area and acc (fixed at 0), pulling values from RequestHead's constants. Only the ac value differs: "0001", "0004", or getAc(). Their parse methods also each create a namespace-aware XmlPullParserFactory, feed it a StringReader and call parseReponseHead. The request prefix depends only on RequestHead's constants plus the ac code, so a static method on RequestHead that takes ac and returns everything up to the acc element fits best. Each protocol then appends its own svcc section.

The output has to match the old strings byte for byte, with the same tag order and the literal 01 and 0. On the parsing side, YGReponseHead gets an overload that takes the XML string and returns the parser positioned after the header. Callers that read the body keep that parser. LoginProtocol ignores it, and its unused imports go. The overload throws XmlPullParserException, which probably lands in the existing try blocks, though that needs checking. A test should pin the exact request strings and check that the replies still parse.